The search filter in TopYouTubeAdapter writes to the list the adapter displays while it is still running on the background filter thread. So the RecyclerView's backing data can change before the adapter is notified, which risks inconsistency errors or wrong rows. The displayed list should change only when results are published.

In performFiltering, which runs on the Filter's worker thread, both branches assign filteredChannels directly. The empty-query branch sets it to channels, and the matching branch sets it to the new filteredList. After that, filterResults.values reads from the field. The old comment admits that publishResults assigns the field as well. The displayed list can therefore change under the RecyclerView while it is laying out or binding on the main thread, before any notify call. That mismatch between the data and what the adapter last reported is the bug.

The fix is to keep the outcome of either branch in a local variable, result, and hand only that local to FilterResults. publishResults stays the one place that touches filteredChannels. It probably already casts results.values and then notifies, but that still needs a look. I'm not adding locking, because confining writes to the main thread is simpler. A test should check that filteredChannels stays unchanged after performFiltering and updates only after publishResults, for both empty and non-empty queries.